Live vehicle positions stop refreshing for good once a screen is paused or stopped. When the user returns to the list, the map or a vehicle's detail screen and the view is kept, polling never starts again, so the user sees stale positions until the screen is rebuilt. Polling should resume when the screen comes back, without ever running two polls at once.

Right now getData sets polling to true and launches a loop in viewModelScope that keeps going while isActive and polling are both true. The fragments clear polling in onPause or onStop, which ends the loop, but nothing calls getData again when they come back. If I restart polling by calling getData on return, an old loop that is still inside its delay or its request can see polling as true again and carry on. That leaves two loops running and doubles the requests. So the view model keeps the Job from its last launch and cancels it before starting a new one. I expose it with a private setter so the fragments can tell whether a poll was ever started, because a null job means the first load has not happened yet.

Cancelling in the middle of repository.getVehicles leaves runCatching holding a CancellationException as a failure. The loop would then report that as an error. Calling ensureActive right after the request ends the cancelled loop before any failure is handled. The fragments restart only when job is non-null and polling is false. The map also waits until mMap is initialized. Tests should check that one more request goes out after the screen resumes, and no extra ones.